The in-app web page closes on any key press, such as volume up, when only Back should close it. An interrupted download can leave a half-written file at the final path. The timer's count also carries over after it is cleared.

In `onKeyDown`, once the `webView` can no longer go back, `finish()` runs no matter which key was pressed, so a volume key closes the page. I'll call `finish()` only for `KEYCODE_BACK` and let other keys go on to `super.onKeyDown`. A test should press `KEYCODE_VOLUME_UP` on an open page and check that `isFinishing()` stays false. `cleanTimer` cancels `task` but leaves `recLen` as it is, so a restarted timer probably continues from the old count. I'll reset it to zero there.

The download writes straight into `savedfilepath`. If it fails partway, a partial file sits where a finished one is expected, and other code that checks for that file probably needs a look. I'll write to a sibling ".tmp" file and `renameTo` the real path only after the stream is flushed and closed. If the rename fails, the method no longer returns the file and falls through to its failure path. A stale temp file can stay behind after a failure, and opening the stream again overwrites it.